After pulling the list down to refresh, dragging back up in the same gesture does not ease the header back into place, and on short lists it can switch into pull-up load-more while the header is still open. A drag should stay with whichever pull it started until that pull returns to rest.

Right now the load-more branch fires whenever getScrollY() is above zero, or whenever the finger moves up by more than 3 px and the RecyclerView cannot scroll further down. That second clause ignores the current offset. If the wrapper is already pulled down (getScrollY() below zero) and the list is short enough that it also cannot scroll down, an upward drag lands in moveUp instead of shrinking the refresh pull. The refresh branch also requires dy > 0 and the list being at its top, so once the user reverses direction mid-pull it is not taken and the open header is not moved back by the drag.

I'll make the two branches mirror each other. Load-more may start only from a resting offset of zero, and refresh continues whenever getScrollY() is negative, whatever the sign of dy. The other option, testing the drag direction more strictly, would still leave the reverse drag unhandled. moveDown now receives negative dy values, so I still need to check that it clamps the offset at zero rather than overshooting into the load-more side. Tests should cover pulling down and then up on a list that cannot scroll either way, checking that moveUp is never reached, and the same in the opposite direction.